On the contact detail screen, the keyboard-visibility handling that toggles the contact image is attached to the view tree every time the contact is bound, and it is never detached. Rebinding the screen stacks more and more of these callbacks, and they can keep running against a torn-down view after the screen goes away. The screen should have exactly one active keyboard watcher at a time, and it should stop when the view is destroyed.

Right now listenForKeyboard adds an anonymous OnGlobalLayoutListener to root.viewTreeObserver on every call. According to its doc comment it is registered from bindContact whenever the contact has an image URL, so binding more than once adds duplicates. Each duplicate flips the contact image on every layout pass, which means two copies can cancel each other out. Because the lambda has no reference kept anywhere, nothing can remove it, and onDestroyView currently only calls super. The listener captures the fragment's views, so it also keeps them reachable after the view is gone.

The fix is to keep the listener in a nullable field. Before registering a new one, I remove the previous one, and in onDestroyView I remove it from view?.viewTreeObserver and clear the field before calling super. I could instead guard with a boolean that skips re-registration, but that would keep a stale closure over an old root, so swapping the listener out is cleaner. One caveat is that removeOnGlobalLayoutListener on an observer that is no longer alive might throw. The lines here do not protect against that, so that path probably still needs a check. A test should bind the same contact twice and confirm the image toggles exactly once per keyboard change, and it should confirm that no toggling happens after onDestroyView.